The documents tab of the profile screen still reads the consumer ID through the old `session` field. The injected consumer data store is now exposed on fragments as `dataManager`, and the rest of the app is moving to that name. This fragment should read the consumer ID the same way. Document fetches, refreshes and uploads must keep working against the same consumer.

Today every call in this fragment that needs the consumer ID goes through `session.getConsumerId()`. There are four such calls. The initial `fetchDocuments` in `loadDocuments` and the loader-showing reload when `needsRefresh` is set both use it. So do the online-refresh path in `refreshIfOnline` and the `addDocument` call in `showError`. The injectors elsewhere now assign the store to `dataManager` rather than older names like `consumerStore` or `data`, and other screens already call `dataManager.getConsumerId()`. So `session` is a leftover name here, and it probably no longer lines up with what the base fragment injects.

I'm only swapping the receiver in those four calls. The arguments and flags stay exactly as they are, so the fetch flags, `selectedDocumentId` and the `needsRefresh` behaviour are untouched. I won't add a local alias for `session`. That would keep the old name alive when the goal is one consistent field. I still need to confirm that `BaseFragment` declares `dataManager` and that its injector sets it before `loadDocuments` runs. I also need to check that nothing else in this file still touches `session`. A test should check that each of the four paths passes the ID from `dataManager` to the presenter.